The share-challenge screen's setup code is hard to follow. The four text views are called tv, tv2, tv3 and tv4, and the two drawable IDs chosen per challenge type are called resource and res2. A reader cannot tell which view gets the accent colour, which shows the bare number, or which drawable is the symbol and which is the background without checking the layout IDs. I want these locals renamed after what they hold, with the comments updated to match, so the branch-per-type logic can be reviewed safely. Nothing on screen should change.

Today onCreate reads a shareType index and a shareText string from the intent, then looks up three image views and four text views. The text views are named tv, tv2, tv3 and tv4, bound to tvNumber, tvAchievementMessageA, tvAchievementMessageB and tvFitnessMessage. A long if/else chain over the index then picks an accent colour, a message string, a white symbol drawable called resource and a coloured background drawable called res2. After the chain, tv2 and tv4 get the colour, tv3 gets the upper-cased message, the background view gets res2, the symbol view gets resource, tv gets the raw shareText, and tv2 gets the fixed ChallMessage1 string.

The problem is naming, not behaviour. The comment above the chain says all three theme pieces must change together, but resource and res2 give no hint which image view each belongs to, so a swapped assignment in one branch would be easy to miss. The same goes for the text views. The comment "tv3 keeps its colour from the layout" only makes sense if you already know that tv3 is the second achievement message. Only tv carries a trailing "number" note.

I will rename the views after their layout IDs and roles: numberText, achievementTextA, achievementTextB and fitnessText. The drawables become symbolResource and backgroundResource, matching the shareSymbol and background views they feed. I considered two bigger cleanups the code invites. One is to collapse the eight branches into a table of colour, symbol, background and label per index. The other is to deal with a null shareText being written as "null" into the message, or toUpperCase() depending on the device locale. Each of those changes output or needs its own review, so I keep them out of this change. These are local variables inside one method, so a rename cannot reach other code and needs no changes elsewhere.

What else has to move is the comments. The note about a null shareText refers to tv.setText. The note describing the bare value versus the combined "DISTANCE 5.2 KM" text refers to tv and tv3. The colour note refers to tv3. Each of these must name the new variables, or they will point at names that no longer exist. I will reflow the two longer comments to keep line lengths reasonable. The trailing "number" comment on the first text view is now redundant, but it is harmless, so I leave it.

For edge cases I need every branch, including the final else that falls back to the calories/teal theme, to assign both renamed drawables. Otherwise the compiler's definite-assignment check fails. It also gives a useful check that no branch was skipped. The order of calls after the chain, and which views get the colour, must stay exactly as they are. In particular, achievementTextB still does not get setTextColor, and achievementTextA still gets its text from ChallMessage1.

A test should confirm behaviour is unchanged. For each index from 0 to 6, and for one out-of-range value, launch the activity with a known shareText and check the symbol and background drawables, the text colour on the two coloured views, the upper-cased message in the second achievement view, and the raw value in the number view. It is also worth checking the metric and imperial unit paths for the types that branch on units. A case with shareText absent would confirm the null handling is the same as before.